The symptom self-check screen (症状自查) is hard to follow. Its field names do not say what they hold: a generic "list" per tab, a "loading" layout that really carries a hint, and icon arrays whose names do not match those on the sibling tab screens. Tab switches and group taps also reach the same data loading through two different routes. I want one clear, consistent set of names and a single way to ask the screen for data, with the behaviour unchanged. This matters before the five ways in, search and detail get end-to-end tests.

The tab listener runs in a fixed order on every switch. It restyles the tabs from two icon arrays, then hides a leftover layout if it is visible. The raw 0 and 8 stand for View.VISIBLE and View.GONE. After that it matches the tag by position, sets currentType and the title, shows the bottom bar, and loads data only when that tab's collection is null or empty. The loading goes through a static Symptom.loadData(symptom, ...). The group click listeners for body parts and common symptoms call symptom.loadSymptomItems(...) instead. So one screen has two entry points into its loading, and it is unclear whether they differ.

I'm collapsing both into one instance method, loadItems, and making every caller use it. The first-load keys stay "first_part", "first_common", "first_de" and "first_pinyin". The second-level keys from the group listeners stay "second_part" and "second_common". Those keys are what the loader branches on, so keeping them is what keeps behaviour the same. I'm renaming the state to match what it holds. partList, commonList, deList and pinyinList become bodyGroups, commonGroups, deptGroups and pinyinItems. The alphabet tab is a flat list rather than groups, so it gets a different name. loadingLayout becomes hintLayout, and the icon arrays become tabIcons and tabIconsSelected, only the second in line with the naming on the other tab screens. I'm not turning the magic 0 and 8 into constants here. That change is separate and the comment already explains them.

For edge cases, the null check comes before size() in every branch, and I keep that order. A reselected tab that already holds data must not reload. The restyle and the hide must still run before the tag matching, so an unknown tag still updates the selected icon. Every other reference to the renamed fields and to the old loaders probably lives in Symptom itself and in its adapters and async tasks. I still need to look at each of those so nothing keeps calling loadData or loadSymptomItems. The health information and crude-drug tab listeners get the same kind of renaming on their own screens.

A test should drive the real screen. It opens 症状自查 and clicks tabs 1 to 4. For each tab it waits for an expected first label: 头部, 常见症状, 内科 and T. It then checks that a few more labels are there. It should also show that returning to the body tab keeps its groups, and that tapping 腹部 loads its parts lazily. It should then show that 胃 opens a result listing 腹痛. Together these cover both the first-load path and the group-tap path through the one loader.